The EventBus event classes in the model.event package have names that say nothing about what they signal, such as MarkerGamma, MarkerOmicron and SharedItemHolder. Readers have to trace every post and subscriber to learn what each one means. Some DAO helpers also use raw collections with casts. Give the events names that describe them, and make these lists type-safe, without changing behaviour.

In LockerAppDao, addLockerApp deletes any existing row for the package, saves a new LockerApp, and then posts a MarkerGamma. ChildLockerActivity posts the same event whenever the set of locked apps may have changed. So the event is a "locker apps changed" notification, and I'm renaming it LockerAppsChangedEvent. This is a pure rename, so every import, post and subscriber method has to move with it. Since EventBus dispatches by parameter type, a subscriber left on the old type would compile only if the old class still existed, and it would then never be called. The Javadoc on addLockerApp names the event, so it needs updating too. Other files are getting the same treatment, for example KeyValuePair becomes TopAppChangedEvent with a packageName field.

getLockerAppList currently builds a raw ArrayList from a raw List and casts each element to LockerApp. I'm typing it as List<LockerApp> and ArrayList<String>, which removes the cast without changing results. The return type is already List<String>. Tests should check that getLockerAppList still returns the saved package names, and that one LockerAppsChangedEvent arrives after addLockerApp saves.